In the meeting room, the whiteboard does not stay in sync across participants. When the presenter opens a file, turns a page, or the whiteboard layout is sent out, other users see nothing change. The method meant to send the layout returns without doing anything. Everyone in a meeting should see the same file and the same page as the presenter. The project is also moving off the old ButterKnife `@Bind` annotation.

The whiteboard fragment already has sync helpers, but little calls them. `sync_transmitWhiteView` is private, so the activity cannot call it when the user picks a file. Event 30 in the activity only dismisses the file dialog and calls `setFileModel`, so other participants never hear about the opened file. The ViewPager's page-change callback saves the page index through `savePageIndexAtFile` but never calls `sync_turnPageWhiteView(position)`. `transmitWhiteBoardLayout` returns early when `fileModel` is null, and otherwise does nothing.

I'll make `sync_transmitWhiteView` public and have the activity call it before `setFileModel`. I'll add the page-turn sync next to the index save in the page callback. I'll fill `transmitWhiteBoardLayout` with `wbsPresenter.sync_transmitWhiteBoardInfo()` and keep the null guard, so nothing goes out before a file is open. This reuses the presenter's existing sync entry points rather than sending messages from the activity. I still need to check whether `setFileModel` resets the pager. If it does, it may fire a page change and send an extra page-turn message, which receivers should tolerate.

At the same time I'm moving `@Bind` to `@BindView`, which probably means a ButterKnife upgrade elsewhere, so every remaining `@Bind` has to go.

A test should check that opening a file, swiping a page and sending the layout each make exactly one presenter sync call. It should also check that no layout sync happens while no file is open.